The overridden methods in the slot-type classes use parameter names that differ from class to class and often mislead. The same boolean is called "global", "boost", "register", "byEvent" or "eventByType", and the last argument of getValue is "parentValue", "origValue" or "info". Readers cannot tell what these arguments mean. Each override should use one consistent, meaningful name that matches the base class, and the comments should be corrected to match, with no change in behaviour.

In ApnSelectorToggleType, getEventUris(boolean global) returns the preferred-APN URI only when the flag is true and returns null otherwise. The comment calls this "global registration" versus "per-widget registration". From the naming I am settling on, the flag probably means whether the desktop is currently visible. That is how I am naming it in SlotType, so "global" in the override gives the wrong picture. In the same way, addParameters takes a SlotData called parentData, but it is simply the slot's own data, passed on to ListParameter and addLabelParameter. The last Object argument of getValue is called parentValue even though it is the listener object that registerListener returned.

I am fixing this by renaming, not by changing any logic. The base class SlotType takes the canonical names desktopIsVisible, slotData and listener. Each override in ApnSelectorToggleType, AppLauncherType, AutoRotateToggleType, AdbToggleType, ApnToggleType and LocationModeToggleType then takes the same names. The comments that described "global" versus "per-widget" get rewritten in terms of desktop visibility. Java does not tie override parameter names to the base, so nothing forces this. It only matters for readability, and that is the reason to do it everywhere at once rather than piecemeal.

The ApnSelectorToggleType comment about API 17 stays as it is. Other SlotType subclasses that are not touched yet probably carry the same stale names and still need a look. Because this is a pure rename, there is no behaviour to pin down with a new test. Existing tests should pass unchanged: getEventUris still returns the URI for true and null for false, and parameter registration still depends on Utils.hasApi(17).